Users going through onboarding need a guided tutorial home screen. It should highlight the add-log button, the quick log card and the analysis tab one step at a time, and block taps everywhere else. The tutorial activity depends on injected members such as the view model factory and prefs. Today the application's injector map has no entry for it, so launching it would fail member injection.

BabyApplication builds the map from activity and fragment classes to injector factory providers on the component. Each injectable screen, such as AddLogMenuActivity, gets one put call pointing at a component provider. The new TutorialHomeActivity in the newhome package relies on injected fields. These are viewModelFactory and the data sources its members injector receives: babyInfoDataManager, localPrefs, localUserPref, the timeline page loader and the baby reader. Its callbacks read activity.viewModel, which probably comes from that factory. The component now exposes tutorialHomeActivityInjectorProvider, so the application only has to import the activity and register it next to AddLogMenuActivity. I am not adding another injection path because every screen here uses this map.

The key has to be TutorialHomeActivity::class.java. A missing or mismatched key means the AndroidInjector lookup fails when the activity starts. A test should start TutorialHomeActivity and assert that viewModelFactory and the prefs are non-null. The manifest declaration and the layout still need a look.